The network calls in the login "perfect shop info" screen go through an HTTP client under the unclear package c.a.a, with names like HttpClient and RequestBuilder2. The same calls in the other screens are moving to the okhttputils library (com.lzy.okhttputils). This screen should follow, so the app uses one HTTP library and the old client can be dropped.

Right now this activity imports HttpClient, RequestBuilder2 and PostRequest from c.a.a. It fetches channels and shop types with HttpClient.get(url). It submits the shop info by calling HttpClient.post(url), typing the result as RequestBuilder2, calling params(paraMap), then casting to PostRequest before execute with DialogStringCallback. The same pattern appears across many screens, which are being switched together. So I keep each call site's structure and only swap in the okhttputils equivalents: OkHttpUtils for HttpClient, BaseRequest for RequestBuilder2, and com.lzy.okhttputils.request.PostRequest for the old PostRequest. Keeping the structure means the callbacks, such as DialogApiBeanCallback and DialogStringCallback with their onSuccess(content, Call, Response) signatures, stay the same.

The risk sits in the cast. It only works if OkHttpUtils.post returns a PostRequest, and BaseRequest has to expose params(Map). I should check both. The other callers and the callback base classes probably also need to build against okhttputils' Call and Response types. A quick check should confirm that the replenishShopInfo post still sends the shopInfo parameter and that the get request still fills the shop types.